On the themes screen, each time the theme collections update, the tab strip gets re-linked to the pager, but the earlier link is never undone. Stale links pile up and the tabs can show wrong titles or act oddly. Tabs should always match the latest collections.

In ThemesFragment, the observer on viewModel.mutableThemeCollections runs every time the LiveData emits. On each run it builds a new ThemeCollectionPagerAdapter and creates a fresh TabLayoutMediator on binding.tabCollection and binding.collectionViewPager, then attaches it. Nothing keeps a reference to the mediator, so the previous one is never detached. After a second emission, older mediators probably still hold their registrations on the pager and tab layout. Their title callbacks capture the old collections list, which can produce wrong tab text or an index mismatch when the list length changes.

I'll keep the current mediator in a nullable field and call detach() on it before I create and attach the new one. Reusing a single mediator won't work, because its callback has to capture the new list, so replacing it is the simpler choice. A test should push two emissions of different sizes and check that the tab count and titles match the second list.